The network callbacks in the home list screen carry clutter that makes them harder to read and draws lint warnings. A string is copied with `new String(...)` before being handed to Gson. `MainHomeFragment.this` is compared against null even though it can never be null. The Jackson parse in `parseResponse` is spread across several single-use locals, which leaves imports that serve nothing else. I want these spots simplified without any change in behaviour. The same patterns appear in the other screens' response handlers, so this should be tidied consistently across the project.

In this fragment the `onSuccess` handler logs `rawJsonResponse` and then builds `json = new String(rawJsonResponse)`. That is only a redundant copy of an immutable string, and its sole use is the page-1 branch that feeds it to `mGson.fromJson(..., MainObject.RequestData.class)`. I can pass `rawJsonResponse` straight in with identical results. In `onPostExecute`, the `TIP_ERROR_NO_NETWORK` and `TIP_ERROR_SERVER` cases test `MainHomeFragment.this != null && ... isAdded()`. An enclosing-instance reference is never null, so the first half is dead and the condition reduces to `isAdded()`. The break-or-return flow stays exactly as it is.

`parseResponse` currently creates an `ObjectMapper`, builds a `JsonParser` from `new JsonFactory().createParser(rawJsonData)`, gets a `MappingIterator<SampleJSON>` from `readValues`, and returns `next()`. I'll collapse this to the same one-expression form I give the sibling screens. The behaviour should stay the same: Jackson still maps only the first JSON value, and the result is still what arrives as `response` in `onSuccess` or `onFailure`. Once the locals are gone, the `JsonParser` and `MappingIterator` imports are unused and get dropped, while `JsonFactory` and `ObjectMapper` stay imported.

I'm deliberately not touching the actual parsing strategy here. That includes the double parse, where Jackson fills `SampleJSON` and Gson then re-reads the raw body, and the choice to create a new `ObjectMapper` on every call. That would be a behavioural change, whereas this is a readability pass. Likewise, the comments about `page` being captured at request time and about page 1 mapping the whole body stay in place, because they describe logic that is unaffected.

The same cleanup runs through other files: the city house list activity, the register fragment, the order details activity and the order fragment. There I remove `new String` copies, unused locals and imports (an unused `Gson` and an unused `TextView` among them), and inline the `parseResponse` return. Since none of this is meant to alter behaviour, a check should confirm that page 1 and later pages still populate `requestData` the same way, and that `parseResponse` still returns the first `SampleJSON` for a body holding one value. It should also confirm that a malformed body still throws out of `parseResponse` as before.